When the launcher screen goes away while the session check is still running, the coroutine's cancellation is treated like a network error. The user's saved session is wiped and a connection-error toast appears. Leaving the screen should leave the session untouched.

In LauncherActivity, the session check runs inside a coroutine launched from the activity. It catches every Exception. For any of them it shows the "خطا در اتصال به شبکه" toast and calls handleInvalidSession(prefs), which clears the session. CancellationException is also an Exception, so when the activity finishes and the request is cancelled, the same branch runs. Merely closing or leaving the launcher logs the user out. Cancellation should also propagate rather than be swallowed.

The smallest fix keeps the broad catch and rethrows when e is a CancellationException, so real failures still clear the session as before. A separate catch clause would work too, but a rethrow at the top of the existing block keeps one handler. AppStatusRepository.checkApiStatus has the same catch-everything pattern: it turns cancellation into Result.failure, which callers would then read as an error. It needs the same rethrow, and its doc comment should be updated to match. A test should cancel the scope mid-request and assert that prefs are kept and handleInvalidSession is not called. It should also check that a thrown IOException still clears the session.